The vehicle-query error handling in the LPR navigator does not compile: it reads isRateLimit, isWeakNetwork and isKickOut on CommonNetworkResultState.Failure as properties, but these checks are now exposed as functions. The routing to the limit, weak-network and generic screens should keep working as before.

In handleQueryError, LprNavigatorExecutor branches on a Failure. A rate limit opens LimitActivity with an empty string and skips the other checks. A weak network goes to the weak-connection screen, whose retry callback calls queryLprVehiclesDetails again without isFromAddVehicle. A kick-out does nothing, and anything else goes to navigateToLprGeneric. All of this uses property access. Failure probably now declares these as functions, perhaps because they compute from an error code instead of holding stored flags, so Kotlin's property syntax no longer resolves. The fix is to call isRateLimit(), isWeakNetwork() and isKickOut() and leave the order and targets of the branches alone.

I could add property wrappers on Failure to avoid touching call sites. That would leave two ways to ask the same thing, so I update the callers instead. Other readers of these flags elsewhere in the project probably need the same call form, and I still need to search for them. A test should feed each kind of failure in and check that rate limit wins over the other conditions, that kick-out causes no navigation, and that an unclassified failure reaches the generic screen.